The "all / no filter" state for the top filter, and likewise for proximity and price, is written everywhere as a bare -1. Callers that clear filters, check whether one is set, or read the saved preference each repeat the magic number, with comments explaining what it means. That makes the code fragile and hard to read. The sentinel should have one named definition that every caller uses, and behavior should not change.

Right now TopFilter reads its saved selection with a default of -1 so that "never selected" acts as "all". getTopFilterNameBySerial treats serial -1 as the localized "all" label and skips the database. getTopFilterSerialByName returns -1 when the name matches that label. Outside this class, the places and events filter screens clear with select(..., -1), broadcast -1, and test != -1 to decide whether a filter is set. Proximity and Price use the same literal. Because nothing ties these values together, a typo or a future change to one spot would quietly break the "no filter" checks.

I'll give the sentinel a name, ALL_serial, in TopFilter. Proximity and Price get ALL. Every literal use switches to the name, and the comments that only existed to explain -1 go away. One edge case needs care. getTopFilterSerialByName still passes -1 as the db_int fallback for an unknown name, so it needs a look whether that should also be ALL_serial. If the constant keeps the value -1, nothing changes. A test should pin down that an empty preference returns ALL_serial, that the name lookup round-trips for the "all" label, and that isPlacesFilterSet and isEventsFilterSet are false right after clearFilters.